The photo-based plate test in VehicleJobsTest runs under Robolectric's default graphics. There the chosen photo is never truly decoded, so the test can pass without showing that the app handles a real photo with no readable plate. It should run under the same real rendering the start command uses, so it checks real behaviour.

Right now plateFromAPhotoWithoutAPlateRead clicks the plate image button on the express screen and checks the outcome. Under Robolectric's default graphics mode, bitmap decoding is probably a shadow that never reads the image's pixels. The "no plate read" path may then be hit for the wrong reason. I want this one test to run where the photo is really decoded, matching how the start command renders. So I annotate just this method with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the import. Switching the whole class or the global config would slow or change unrelated tests.

The sibling digital-pass test gets the same treatment. It now checks real bitmap widths and waits for Picasso batches. In the fragment, the logo URL goes through APIService.redirect so the stub server serves it. For this test I also add a short doc comment saying why native mode is used. The existing assertions should still hold with real decoding, which I need to confirm by running it. They still need to pin down that a real photo with no plate shows the right message.